In SelectDeviceActivity, the field that holds the second device's layout is named for a "Plus" device, but it is bound to the layout for the Zefit2 Pulse. The field name should match the device it represents. Readers should not think a separate Plus model exists.

Today SelectDeviceActivity keeps two FrameLayout fields. mLayoutZefit2 is bound to R.id.layout_zefit2. mLayoutZefit2Plus is bound to R.id.layout_zefit2_pulse. Both get the same onclick listener in setClickListener. The resource id and the device named in it are "pulse", so the "Plus" suffix is simply wrong. It suggests a model the screen doesn't offer. I'll rename the field to mLayoutZefit2Pulse. I'm changing the Java name rather than the resource id, because the id already matches the device and probably also appears in the layout XML. This fits the naming cleanup going on nearby, such as mhander becoming mHandler in ReSetDeviceActivity.

The field is private, so the declaration, the findViewById assignment and the setOnClickListener call should be the only uses. The onclick handler further down still needs a check in case it compares against the old field name. The handler probably switches on view ids, which stay the same. Behavior shouldn't change at all. A quick check that tapping either device tile still goes through onclick is enough.